The pause test in the save-and-settings suite is fragile and checks the wrong thing. It requires at least three seconds of play and an exact match between the top bar's time and the saved passed time. It only checks the continue flag in memory. It should tolerate timing and confirm that pausing writes the continue state to disk.

Right now the test pauses through the controller, reads getTimePassed from the top bar, and asserts time >= 3. It then checks that getSaveData().isContinue() is true and that getPassedTime() equals the time exactly. The three-second floor ties the test to how long the earlier steps happen to run. On a fast runner or a slow emulator that number drifts. Exact equality also breaks when a clock tick lands between pausing and saving. And isContinue() only reads the in-memory object, so it would still pass if the save file were never written.

I'll relax the time check to time > 0, which still proves the clock ran. For the continue flag I'll read the save.dat file from context().getFileStreamPath and assert that its first line is "true". That line probably holds the continue flag, but I still need to confirm the save format writes it first. For passed time I'll compare with a delta of 1 so a one-second tick doesn't fail the run. The resume checks after this stay the same.